Sorting lists by a numeric field in ListUtils puts negative numbers in the wrong order. For example, -10 may land after -2 when ascending. Numeric values, whether Double or other Number types, should sort by actual value in both ascending and descending order, so that sorted results are correct.

Right now, when both values are numbers, the comparator builds strings by padding each value with addZero2Str to the longer of the two string lengths. It then falls through to a Collator for Locale.CHINESE. That string comparison looks at digits, not value, so a minus sign and the magnitude get compared as text. Negatives end up ordered by their magnitude, which is wrong. Padding can't really fix this. It would need special handling for signs, decimals and exponent notation, so comparing numerically is the simpler and correct route.

I'll use Double.compare for two Doubles, and doubleValue() for any other pair of Numbers, then return early, negating the result when isAsc is false. Converting a long to double may lose precision for very large values; that is probably acceptable here. Double.compare also gives a consistent order for NaN and -0.0. I need to check whether addZero2Str has other callers. Tests should cover mixed-sign and decimal values in both directions, plus mixed Integer/Double pairs.